The paging guard in the floating strategy view has a vague name, `isStatus`, that says nothing about what it guards. It actually controls whether the list may fire another page request when the user scrolls to the last row. It is cleared while a request is in flight and set again when the request succeeds or fails. The constructor also uses a one-letter local, `l`, for layout params, which is easy to misread as the digit 1. I want both renamed so the paging flow reads clearly, with no change in behaviour.

Right now the view keeps a boolean `isStatus`, starting true, next to `pageNumber`. In `onScrollStateChanged`, when the last visible position equals `getCount()-1` and the flag is true, and `ishaveNext` holds and `pageNumber < 11`, it shows `pbLoading`, sets the flag false, bumps the page and calls the search or normal loader. Every exit path sets it back to true. That includes both Volley error listeners, the success handler after `notifyDataSetChanged` and hiding the spinner, and `errorBackcall`. So the flag is really a gate that allows the next page load, and `isStatus` hides that. It is also easy to confuse with `isSearchStatus`, which sits right beside it in the same branch.

I'm renaming it to `canLoadMore` because that reads correctly at every use. Setting it false is when a load starts, and setting it true is when the view is ready for another. Something like `isLoading` with the meaning flipped would also work. But it would force me to negate every assignment and the scroll check, and that risks a slip for no real gain. A straight rename keeps the logic identical. In the constructor I'm renaming `l` to `lp` for the same readability reason. The comment already there notes that `mWidth`/`mHeight` may be MATCH_PARENT or WRAP_CONTENT rather than pixels, and that comment stays.

I need to catch every reference to the flag. That means the two anonymous error listeners, the handler runnable inside the callback, `errorBackcall`, and the scroll listener. I'll search for `isStatus` so none is left behind. I should make sure the search doesn't snag `isSearchStatus`, which must keep its name. Any other file that might read the field also still needs a look, though it is private, so probably nothing does.

Since behaviour shouldn't change, the main check is that it still compiles. A test, if there is one, should confirm the guard semantics hold. Scrolling to the bottom starts one load and hides further triggers until it completes. Success or error (both Volley error paths and `errorBackcall`) re-enables loading. Paging stops once `pageNumber` reaches the `< 11` bound or `ishaveNext` is false.